The endpoint manager now exposes its URLs as Kotlin properties, and the fragment validity check is now a function call. Call sites across the shopping and auction screens, including the problem-item Q&A page, still use the old forms and must be updated so the build compiles and behaves as before.

This fragment reads `isValid` as a property in `onReceivedTitle` to bail out before the lazy title calls `getString` on a detached fragment. `newInstance` builds its link from `ShpEndpointManager.getProblemQnaUrl()`, adding `problemtype=1` and `gd`. The endpoint manager now exposes that URL as a Kotlin property, and validity is probably a function declared on a shared base type. Both call forms therefore stop resolving. I could keep the old names alive with JVM-name annotations or Java-style getters. Updating the callers is cleaner, though, and it matches the many sibling fragments, activities and the `Freebies` check that need the same switch.

Behaviour must not move. The early return when the fragment is invalid stays the first thing in `onReceivedTitle`, and the query parameters stay the same. One thing still needs a look: whether `problemQnaUrl` is a getter that resolves on every access, as the old method did, so that host changes are still picked up. A test should check that the built link carries `problemtype=1` and the given `gd`, and that a title callback on an invalid fragment leaves the toolbar alone.